The purchase helper is tied to billing and subscription-detail types that live inside the app's own helper package and are being retired. The helper should instead work directly with the Checkout billing library's billing object and SKU type, so the app builds and subscription prices and periods still get stored as before.

Right now `PurchaseHelpr` imports `BillingHelper` and `SubscriptionDetails` from the `unnamed` package. `getBilling` builds a `BillingHelper` with an anonymous `PublicKeyProvider`, and `setSubDataWithSkuid` takes a `SubscriptionDetails` and reads its `subscriptionPeriod`. Those wrapper types are probably going away, and the app already uses the Checkout library, so I want to use its types directly. The other choice is to keep a thin local wrapper, but that only adds another layer that has to mirror Checkout.

`getBilling` will return a `Billing` built with an anonymous `Billing.DefaultConfiguration`. The existing `getPublicKey` override and its package-name branch stay as they are. `setSubDataWithSkuid` will take a `Sku`. I still need to check that `Sku` exposes `subscriptionPeriod` and the other fields this method reads under the same names. Every caller of `getBilling` and `setSubDataWithSkuid` also needs a look, because they will now pass or receive `Sku` and `Billing`. `FilterHint` stays in `unnamed`. A test should check that storing a SKU with a known period and price writes the same preference values as before, and that an empty or null skuid still returns early.